FileListLambda, the composable content lambda for the survey file list, is written against function and unit types with unclear names instead of Kotlin's standard ones. Callers that expect an ordinary two-argument Kotlin function, and a single-argument click handler, cannot use it cleanly. It should implement the standard function interfaces and return the standard Unit, matching the other content lambdas being brought in line.

Today FileListLambda implements OC1IJML8vv, returns K7Zz0t0qsP.oWf6dXXGn7 from the kind 0 branch after calling the BrareDexScreen path, and in the default branch casts its stored handler to v3xYJknh9t before passing it to FileAttachmentListKt.AFzIZisIiw. Those names say nothing about what they are. From their use they are probably a two-argument function, the unit value and a one-argument function. The sibling content lambdas (ListComposeContent, RecomposeWithFlags, SliderComposeContent, GradientComposeContent and others) use the same trio. I move them all to kotlin.jvm.functions.Function2, Function1 and kotlin.Unit together. Converting only some would leave classes that no longer fit the callers on the other side.

Behaviour inside invoke has to stay exactly as it is. Kind 0 still returns the unit value. The default branch still forwards the stored flags without forcing the low bit, passes the second argument's int value, and returns whatever AFzIZisIiw returns. Only the static types change. The handler cast now targets Function1, so I still need to check that AFzIZisIiw's signature takes Function1 and that whoever builds this lambda for the default kind stores a Function1 there, or the cast will fail at runtime. A test should invoke kind 0 and assert the result is Unit.INSTANCE. It should also invoke another kind with a stub Function1 handler and check that AFzIZisIiw's return value comes back unchanged.